On the task detail screen, tapping 重新派发 before the task detail has loaded, or after the detail request has failed, crashes the app. It should open the re-dispatch screen for the task anyway. Details missing an alarm type or a pile list should also display without crashing.

Right now the bt_allot click handler in TaskDetailAc calls TaskAllotAgainAc.launch with mResTaskDetailBean.createBy. The bean mResTaskDetailBean stays null until the detail response comes back, so an early tap throws a NullPointerException. The taskId comes from the intent, so re-dispatch does not need to wait for the detail. I'll pass createBy only when the bean is present and null otherwise, then finish as before. I still need to check that TaskAllotAgainAc copes with a null creator. Disabling the button until the detail arrives would also avoid the crash. But the user could then be stuck on a failed request, so I'd rather let the tap go through. The bind method has the same kind of fragility: it dereferences alrNoDict.desc and loops over piles with no null checks. I'll fall back to an empty string for the alarm and an empty list for the piles.

For the test, I'll hold the stub server's lock so no response arrives, build the activity with taskId 5 and isEidtAble true, and click bt_allot. The next started activity should carry taskId 5. After that I'll release the lock and settle so the late response is handled cleanly.